In the command test harness, the "op <level>" step changes the simulated player's permission level but prints nothing. That makes transcripts hard to follow, such as the later "Unknown or incomplete command" error. It should print a line confirming the new level, such as "permission level 1".

The scripted config test runs a sequence of inputs and collects every output line in `out`. The "op 1" step currently adds nothing to that list. So the expected list jumps from the "max_mana mana_regen" suggestion straight to "error: Unknown or incomplete command: soulring config". Nothing in the transcript shows that the level dropped, and without that the error makes no sense. I want the harness's op handling to print a confirmation line whenever it applies a level. That way the transcript shows why "/soulring config" is then rejected.

The fix belongs in the harness code that parses the "op" input, which still needs a look to find its exact place. Any other scripted test that uses "op" will gain the same extra line, so I need to check those expectations too. In this test, the assertion should pin the exact text "permission level 1" at its position between the suggestion output and the error, so the order stays checked.